The user info screen still depends on helpers that the rest of the app is dropping. The old message helper is being retired for a shared toast helper. The avatar crop screen now lives in the personal ("mine") module. The upload call on the HTTP client now takes an array of files and no longer declares a checked IOException. As a result this screen no longer builds. Its behaviour must stay as it is: the same user-facing messages, the same camera or gallery → crop → upload flow, and a single avatar sent under the "fileupload" field.

UserInfoActivity shows every user-facing message through ConstantUtils.showMsg. These include the timeout text when loading user info, the server msg on a failed load, the "成功" toast after the avatar URL is accepted, and the server msg otherwise. gotoClipActivity starts ClipImageActivity with the picked or captured URI and asks for REQUEST_CROP_PHOTO. That class has no import here, so it probably sat in this activity's own package. upLoadHeadPic opens a progress dialog, calls OkHttpClientManager.postAsyn with a single File and the "fileupload" field name, and wraps everything in a try that catches IOException.

The sibling screens show the same rename under way. UpdateUserNameActivity, RegisterExaminationTypeActivity and ModifyPasswordActivity all move from ConstantUtils.showMsg to ToastUtils.showMsg with identical arguments. RegexUtil now comes from com.obdevik.common.utils. For this file, the work is to follow the new locations and the new signature, not to redesign anything. Each showMsg call keeps its context and its exact string. The ConstantUtils import goes, and ToastUtils comes in from com.talrivel.qh.utils.

The crop screen is now CropPhotoActivity in com.obdevik.mine.personal. gotoClipActivity should point the intent at that class. It still calls setData with the URI and startActivityForResult with REQUEST_CROP_PHOTO, so the REQUEST_CROP_PHOTO branch of onActivityResult still receives the crop result. I should still check that the new activity returns its result the same way the old one did. The comments in onActivityResult name the crop screen, so I'll update them. The camera path still passes Uri.fromFile(tempFile). That stays valid for the same reason as before: the URI only goes to an activity inside this app.

The upload API now expects a File array. I could add a single-file overload to OkHttpClientManager, but the client has just been generalised and one call site doesn't justify widening it again. Wrapping the file as new File[]{fileName} keeps the request the same: one part under "fileupload".

The catch clause matters for compilation. postAsyn no longer declares IOException, and nothing else in that try is visible as throwing it. Java rejects a catch of a checked exception that the try block cannot throw. So the catch becomes Exception and the java.io.IOException import goes. One side effect: runtime exceptions raised before the request is sent, such as a null fileName, are now caught and logged instead of crashing. In that path the dialog opened by HttpUtils.showProgressDialog is still not closed, as before. The comment above the try names IOException specifically, so I'll reword it to speak of the catch in general. The callbacks are unchanged: both still close the dialog and the JSON handling is the same.

Beyond this file, every other ConstantUtils caller and every reference to ClipImageActivity must move too, including the manifest entry for the crop activity. The project won't build otherwise. A test should pin down several things. The crop intent resolves to the new activity, carries the source URI, and uses REQUEST_CROP_PHOTO. A cancelled step still ends the chain with no changes. The upload sends exactly one file under "fileupload". The toast texts match the previous ones, and the cached avatar and UpdateHeadPicEB change only when the status is "0".